The helper that copies the rotated test photo (40x20 pixels, with EXIF marking it turned a quarter right) into a file exists only as a private method in the sticker screen's tests. New tests of the orientation rule and of the blur screen need that same photo. The copying should live in one shared place rather than be duplicated.

StickerActivityTest has a private testImage(name) that opens the /rotated.jpg resource, copies it into activity.getCacheDir() with a 4096-byte buffer, and returns the file. Now a rules test needs that photo to check that Utils.modifyOrientation swaps width and height. That test has no activity, only RuntimeEnvironment.getApplication(). So the shared helper cannot reach into an activity. I'll put a static method in TestSupport that takes the target directory and the file name, and each caller passes its own cache dir. TestSupport already holds the cross-test helpers (idle, field, FileProvider reset), so it fits there.

The resource has to be loaded through TestSupport.class rather than getClass(), since the method is static. The leading slash stays, so the lookup still starts at the classpath root. The helper declares IOException. StickerActivityTest drops its private copy and its now-unused InputStream and OutputStream imports, and its import test calls the new helper. Its existing assertions on the upright-fitted photo should still pass unchanged. The new RulesTest then checks that modifyOrientation turns the photo as the EXIF says.